Each parse-tree context class dispatches to its own per-rule callback, such as enterUnary, exitCase or visitAlias. Listener and visitor interfaces therefore grow one method pair per rule, and every implementation has to track them. Node callbacks should go through a uniform entry point instead.

Right now UnaryContext's enterRule, exitRule and accept check whether the listener is a ParserListener, or the visitor a ParserVisitor, and then call enterUnary, exitUnary or visitUnary. Otherwise accept falls back to visitChildren. CaseContext, AliasContext, ChainContext, IndexContext, ListContext3, ConcatContext, GroupContext2, ValueContext3 and FromClause all follow the same pattern with their own names. So every rule needs a dedicated method on both interfaces. Some of those names, like List3 and Group2, are odd and awkward to keep in sync.

I am switching every context to call enter(this), exit(this) and visitNode(this). Java overloading then selects a per-type method by static argument type, or an implementation can handle the node generically. I keep the instanceof guards and the visitChildren fallback, so a listener that is not a ParserListener still gets no callback. The interfaces, and probably their existing implementations, need matching changes. A test should confirm that walking a tree fires enter and exit in order and that visitNode is reached for each context type.